The exception class named DataException2 doesn't say what it means. It sits beside DataException, and its user-facing description is "Storage state error." Give it a name that reflects that storage-state meaning. Readers of throws clauses and tests should be able to tell it apart from DataException without looking it up.

Today DataException2 shows up in throws clauses all through the storage path: ServerConnection.commit, ReadSession.commit, NodeRecord.prepare, NodeSynchronizer.flush and save, RepositoryInitializer's reset, upgrade and save methods, and DataStore's open, load, upgrade and createRoot. The folder controller maps it to "Storage state error." and marks it as recoverable. The numeric suffix only separates it from DataException and says nothing about its purpose. I'm renaming it to StorageStateException, which matches the message it already produces. I'm keeping it a distinct type rather than folding it into DataException, because the two map to different descriptions.

This is a pure rename, so the class file, every import, and every throws and catch site have to change together, including files beyond the ones I've listed. I still need to grep for any remaining references, including string uses and reflection. In AbstractFolderControllerTest, the description test should keep asserting the same "Storage state error." text with the recoverable flag set to true, now using the new type.